On Urovo terminals, receipt text that contains line breaks loses everything before each break: only the part after the last newline gets printed. A print can also come out with the wrong layout when page settings are left over from an earlier job. Every line should print, centered, with a consistent layout each time.

The receipt method starts drawing the company name at yLeftPosition 0 straight away, without resetting the printer page. Whatever page setup an earlier job left on mPrinterManager therefore carries into this one. I want to call setupPage(-1, -1) right after the early-return guard so every receipt starts from default page settings. The layout stays the same from one print to the next, and I don't have to track what other code changed.

The centered-text routine walks chArr and collects characters into a segment (index, subLength, cellSum). When it hits '\n' it moves index forward, resets the counters and moves y down, but the collected segment is thrown away. At that point I need to draw the segment with drawTextEx, without the newline: the length is subLength - 1. The x position centers on MAX_WIDTH using cellSum minus the measured width of the '\n' at i, because cellSum already includes that character's width. I still need to check that y (textLeft) moves down after this draw so lines don't overlap. Two newlines in a row give an empty string, which should be harmless, but that needs checking too. A test should cover multi-line centered text, making sure each line appears centered and in order, and should confirm the layout stays the same after another job changes the page setup.